The test code opens the "user_info" SharedPreferences store with a bare 0 as the mode argument. That number hides the intent and reads like a magic value. The tests should pass the named private mode instead, so readers see plainly which mode the store is opened in, and behaviour stays the same.

In theGuaranteeStepListsTheServedHolders, the test takes the Robolectric Application, opens "user_info" with mode 0, and puts that SharedPreferences into the static prefs field of UserPrefs by reflection. The same bare 0 is used in HomeTestSupport.freshApp, CarsTestSupport.freshApp, MediaTestSupport.freshPrefs and PushTest.installedDaysAgo. Context.MODE_PRIVATE has the value 0, so switching to the constant changes nothing at runtime. It only makes the intent visible, and it probably matches how production code passes the mode, though that still needs a look.

I am replacing the literal with Context.MODE_PRIVATE everywhere and adding the android.content.Context import to each file. Helpers share one pattern, so I am doing all the call sites together rather than leaving some with the literal. I am not adding a new test. The existing tests should still pass unchanged, and that shows the same store is being returned.